On the "more money" list screen, when a load-more request fails, the next load-more skips the failed page and goes straight to the page after it. Those items are never shown. A failed page should be requested again on the following load-more, so that no entries are lost.

The `page` field starts at 0 and is set to 1 before the first load. Its comment says that from then on it always holds the page being requested, so it is probably incremented before each load-more request. The callback handles success, and on some path it turns off refresh and load-more on `refreshLayout`. Nothing adjusts `page` when a request fails, so the counter stays advanced. The next load-more then increments it again and jumps past the page that never arrived.

The fix is to override `onError` in the same callback. It keeps `super.onError(response)` so the existing error handling still runs, then steps `page` back by one. That leaves the next increment to request the same page again. I guard it with `page > 1` so a failed first load keeps page at 1 and never drops to 0. It is probably worth checking whether a refresh resets `page` first, so a failed refresh does not get decremented by mistake. The field comment needs updating, since after a failed load-more `page` holds the last loaded page, not the one being requested. A test should make page 3 fail and then check that the next load-more asks for page 3. It should also check that a failed first load leaves `page` at 1.